Music search misbehaves when results arrive out of order or a request fails. When a stale search response comes back for an old keyword, the current results list is wiped and replaced with a hint row. A failed load-more request permanently skips a page. A page that arrives without a music list can crash the screen. Search results should stay consistent in each of these cases.

Right now the first-page success callback clears `items` and notifies the adapter before it checks the keyword. A keyword mismatch is handled in the same branch as an empty result. So a late response for a previous keyword wipes whatever the user is looking at, shows the no-music hint and stops paging. I want a mismatched or empty current keyword to return early, before anything is cleared. The existing combined condition can stay, since only the empty-list case reaches it now. In the error callback, the toast is shown but `pageIndex` is left where it is. It was probably incremented before the failing request went out, so the next scroll asks for the page after the one that failed. I decrement it on failure, but only while it is above 1, so the first page never goes to zero or below.

The load-more callback already returns on a keyword mismatch or a null model. It then calls `items.addAll(musicListResModel.music_list)` without a null check, so a null list would throw. I guard the add and still notify the adapter and read `has_more`, so the footer state updates. Tests should cover three things. A stale-keyword response must leave the existing items and paging untouched. A load-more failure followed by a retry must request the same page. A null `music_list` on a later page must not crash.